In the gas savings observer, the branch that toggles between the per-visit saving text and the "maximum savings per visit reached" layout creates a redundant local alias for tvMaxSavingPerVisit in both arms. This makes simple visibility logic harder to read. Clean it up without changing what the user sees.

Today, when points exceeds 1500, the code hides tvMaxSavingPerVisit and shows layoutMaximumSavingsPerVisitReached. Otherwise it shows tvMaxSavingPerVisit and hides the reached layout. Both arms first copy tvMaxSavingPerVisit into a local named layoutSavingsPerVisit. That local adds nothing, and the name is misleading, because it reads like a layout while it really holds a text view. I am setting visibility directly on tvMaxSavingPerVisit instead. It is the same object, so behaviour stays identical. I am not restructuring the branch into a single expression, because the existing comment explains the strict threshold and the opposite-visibility rule, and the if/else mirrors it clearly.

The boundary is unchanged. The check stays at strictly greater than 1500, so exactly 1500 still shows the saving. A test should feed 1500 and 1501 and assert that the two views always have opposite visibility, with the saving visible at 1500 and the reached layout visible at 1501.